The field on the splash strategy that holds the V1.b_2 splash screen object is named `adManager`, but it has nothing to do with ad management. This misleads anyone reading the splash code. The field should be named for what it holds, and every place that uses it should follow.

In AdSplashStrategy, `prepare()` builds a V1.b_2 from the activity into a local named `splashScreen` and calls `splashScreen.a.a()`. Only after that does it store the object in the public field `adManager`. SplashController reads that field in `prepareSplash()` to set a KeepVisibleCondition with 10. It reads it again in `finishSplash()`, after `super.finishSplash()`, to set a SplashHoldCondition with 0 and an ExitAnimationHandler. Every use treats the object as a splash screen, so the name `adManager` is simply wrong. I'm renaming the field to `splashScreen` so it matches the local and the method calls it receives.

I'm doing a plain rename rather than adding an accessor or restructuring, because the behavior is fine. The comment in `prepare()` mentions the field by its old name, so it has to be reworded. It should keep the note that the field stays null if `a.a()` throws. Other subclasses or callers that touch `adManager` probably exist and still need a look. Tests only need to confirm that nothing changes: the same conditions and listener are set, and the field stays null when `a.a()` throws.